The drink count that follows the history load starts from the later of the first recorded history day and the app's install date. A user whose history goes back before the install date therefore gets a count that leaves out their earliest days, and this disagrees with the history screen, which uses the earlier of the two dates. The count should start at the earlier date, and at the install date when there is no history. The fragment's list of loaded daily histories should also have one clear name that both history callbacks use.

Both callbacks read the fragment's daily-history list, currently named `drinkHistoryDataList`. The history callback clears it and refills it with the loaded `drinkHistories`. It creates fresh start and end calendars, and when the list is empty it pins both to today at midnight. Otherwise it scans from index 1 onward to find the earliest and latest entries. The count callback takes the date of the first entry and clamps it with `coerceAtLeast` against `firstInstallCalendar`. That yields the later of the two dates, which is the bug. It needs to be `coerceAtMost`, so the count starts at the earlier date as the history screen does. The no-history branch, which uses the install date, stays as it is, and its comment needs rewording.

While touching this I rename the field to `drinkHistories`, matching the listener parameter name. In this callback that means every read of the list: the clear and addAll, the empty check, the two reads of index 0, the size and the per-index read in the loop. The field declaration in the fragment, and any other readers, probably need the same rename, and I still need to check the rest of the project for them.

The labels passed to `checkNotNullExpressionValue`, such as "drinkHistoryDataList[0]", are only diagnostic strings. I leave them as they are, so I don't widen this change; they don't affect behaviour.

A test should pin the clamp in both directions. When the first history date is before the install date, the count starts at the history date. When it is after, the count starts at the install date. With empty history, the count starts at the install date. For this callback, a test should check that an empty load gives start and end calendars both at today's midnight, and that a load with several entries still finds the earliest and latest.